On the withdrawal records screen, pulling to refresh after every record has gone still shows the old record row. The list should come back empty so users aren't shown withdrawals that no longer exist.

When the view model delivers page 1, WithDrawRecordsActivityM clears withDrawDataList and closes the refresh indicator after a 1000 ms delay. In the non-empty case the new items get appended and the adapter probably hears about them that way. When the refreshed result is empty, nothing is added, so XWithDrawRecordsListAdapter is never told the backing list shrank. The RecyclerView keeps the stale row bound. The fix is to call notifyDataSetChanged on the adapter right after the clear in the page == 1 branch. Finer-grained notifications like notifyItemRangeRemoved would need the old size captured first. A full reset on a first-page reload is simpler and matches what a refresh means. Later pages are left alone.

The test puts one withdrawal in the fake user's earnings and opens the activity. It waits for a row with tv_status, then empties the withdrawals and triggers autoRefresh on smart_refresh. It waits until withDrawDataList is empty, idles the main looper for two seconds to get past the delayed finishRefresh and any layout, and then asserts that the first child no longer has a tv_status view.